The fund redeem panel's redeem, bonus-mode and conversion actions call request methods named as if they were bank transfers, securities transfers or customer-info queries. The names and their generic parameters mislead anyone reading or maintaining the fund flows. The methods should be named and typed after what they actually send.

In FundRedeemPanel the submit path branches on menuId. For 281 it calls submitBankTransferWithRate or submitBankTransfer, depending on riskConfirmed. Both build function 11900 with the fund code, share amount and redemption option. For 282 it calls queryCustomerInfo, which sends 11914 with the fund code and the option. The remaining branch calls submitSecuritiesTransferAlt or submitSecuritiesTransfer, which send 11904 with the fund code, the target code and the amount. So these are fund redemption, setting the fund bonus mode and fund conversion, but the names say otherwise.

I'll rename the methods in TradeRequests to redeemFund, redeemFundRiskConfirmed, setFundBonusMode, convertFund and convertFundRiskConfirmed. I'll also give their parameters real names and fix the javadoc cross-references. Then I'll update this panel's call sites. Request fields and values stay exactly as they are; only names change. Other callers of the old names probably exist and need a search. A test should check that each menuId and riskConfirmed combination still sends the same function code and fields.